The file download queue misbehaves under concurrent use. Starting downloads twice in quick succession can launch two workers on the same queue. Cancelling while a download runs can crash with a concurrent-modification error. Items queued just as the worker finishes can sit there with nothing to download them. A file whose request returns a non-OK status stays marked "downloading" forever instead of showing as failed. Connections are never closed, and the final progress reported for a finished file may not be 100%. The queue should be safe across threads and report accurate states.

The manager keeps a static `LinkedList` of pending `CourseDataEntity` items plus two static flags, `downloading` and `stoped`. `startDownload` appends to the list and calls `startDownloadThread`. That method returns early if `downloading` is true. Otherwise it spawns a thread, and only inside `run()` does that thread set `downloading = true`. The worker calls `downloadFile` repeatedly, each call taking one item with `removeFirst()`. When the queue drains it clears `currentDownEntity` and `downloading`. Cancellation walks the list with an iterator and removes matching entries, on whatever thread calls it.

I see several races. Because `downloading` is set inside the new thread, two callers can both pass the check before either thread runs, and two workers end up draining one list. `LinkedList` is not thread-safe, so the worker's removal, `startDownload`'s `addAll` and cancel's iterator can interleave and corrupt the list or throw `ConcurrentModificationException`. The comment in the cancel branch says it removes entries "without waiting for the lock", meaning it runs alongside the worker unguarded. `stoped` is written by the cancelling thread and polled in the worker's read loop with no visibility guarantee. Also, `removeFirst()` throws on an empty list, yet the following code tests for `null`, so `pollFirst()` is what was meant.

For mutual exclusion I use the list itself as the monitor. The download lock mentioned in the comments is held while the whole queue drains, and the no-match cancel branch is meant to avoid waiting on it. A separate monitor held only for list operations and the flag flip keeps cancel responsive. Every touch of `downLoadList` goes under `synchronized (downLoadList)`: the add, the poll, both cancel iterations, and the check-and-set of `downloading`. Setting `downloading = true` inside that block, before the thread starts, closes the double-start window. Making `stoped` volatile is enough for a single stop flag.

One gap remains. An item can be queued after the worker finds the queue empty but before `downloading` goes false. `startDownload` then sees `downloading` true and returns, and the item is stranded. So when the worker clears the flag under the monitor, it also checks whether the list is non-empty and not stopped, and if so calls `startDownloadThread` again. Java monitors are reentrant, so calling `startDownload` from inside the cancel block, and `startDownloadThread` from inside the worker's block, does not deadlock.

Two behavioural fixes come with this. On a non-OK response the record currently keeps its downloading status, so the UI shows a spinner forever. Instead it gets `FileStatusFailed`, a `savePath` and a time, it is written through `DBCourseDataHelper`, and a failed message goes out before moving on. The connection variable moves out of the try so both the failure branch and the `finally` can `disconnect()` it. On success I set `progress = 1` before sending the complete message, because the loop's last computed value may fall short of 1.

Tests should check that two back-to-back `startDownload` calls start exactly one worker. They should check that cancelling during an active download never throws and removes only the matching entries. A non-OK status should leave the record failed and let the next item proceed. An item queued at the moment the worker empties the queue should still download, and a completed file should report progress 1. I also need to confirm the `dataEntity == null` path, now reachable through `pollFirst`, does not recurse without end when the list is empty.